Registration code across the mod is full of redundant casts. Tool items cast Item.Properties::new to Supplier<Item.Properties>, and elsewhere deferred-holder values are cast to Block, LiquidBlock, FlowingFluid, EntityType or ItemLike. These casts hurt readability and hide the real types. Remove them, along with the imports they leave unused, without changing what gets registered.

In toolSet, the axe, shovel and hoe entries call ModContent.item with a factory lambda and a constructor reference cast explicitly to Supplier<Item.Properties>. The cast exists only to pick an overload. ModContent.item probably has another three-argument form taking a plain Item.Properties, since ModItems passes new Item.Properties() directly. A bare method reference can't match a plain Properties value, so the overload should resolve without the cast. I'll confirm that by compiling rather than assuming it.

Once the casts go, the Supplier import in this file is unused and should be deleted. The pickaxe and sword lines use a different one-supplier form and stay as they are. The same cleanup applies in the sibling files, which also drop their now-unused imports: the Block, LiquidBlock, FlowingFluid, ItemLike and EntityType casts can go there because the holders are probably already typed precisely. No behaviour should change. The check is that the project compiles, and that the axe, shovel and hoe items still register under the same ids with the same stats.